The composer's share button goes grey whenever the text is blank (and there is no photo) or the text runs past the character limit. Users get no explanation and may find it stuck. The button should stay tappable, and the decision about sending should be made when it is pressed.

Right now the view model's canShare() requires text.length() to be no more than charLimit, and either non-blank trimmed text or fragmentViewModel.hasPhoto(). The generated binding calls it on each refresh to set socialPostShareButton's enabled state. The photo half depends on the fragment's state. The binding only re-runs when this view model notifies, so the button can probably lag behind a photo being added or removed. A disabled button also gives the user no reason why nothing happens.

I'll drop canShare() and the binding's setEnabled call, and keep the characters-remaining text as the binding's only derived output. I'll update the class comment to match. I'm not keeping canShare() around for a tap-time check: it would still read the photo state only indirectly, and the check, with a message to the user, probably belongs where the click is handled. I still need to look at that handler. A test should pin down that the button stays enabled with empty text or over-limit text, and that tapping it then sends nothing.